Across the update service code, local variables and parameters carry leftover names like message2, ex1, arg1, descries and mainLooper that do not describe what they hold. They make the install, check, download and reporting paths harder to read. Rename them to say what they are, with no change in behaviour.

In InstallService, when the package state is between PACKAGE_MD5_VERIFIED and INSTALLING, no install is running and the battery is too low, the code obtains a Message from mHandler carrying INSTALL_PAUSE with INSUFFICIENT_BATTERY. It sends it, logs the level and returns. The local is called message2, but there is no first message in that block, so the suffix only suggests a counterpart that does not exist. I rename it to message.

The same clean-up goes through other files, including arg1 to state in CheckNewVersionService, descries to errCode in DataBase.setCurrentState, mainLooper to mainHandler in WifiController, and numbered catch variables to e in HttpCommunicator. I keep each rename local: same handler, same what and obj, same log line, same early return. The one thing to check is that a plain name like message does not shadow or clash with another local or field in that method. Behaviour does not change, so no new test is needed. Existing tests of the low-battery pause path should still see INSTALL_PAUSE with INSUFFICIENT_BATTERY.